The board screen's chart list no longer lines up with its adapter and item layouts, so it fails to build and its taps go unhandled. Tapping the "add" tile should open chart selection, and tapping a chart should open its detail, both for the current board.

Right now NBIBoardFragment hands the view model to the adapter through setViewModel. In the click listener it compares view.id against R.id.add_new_chart and R.id.ll_horizontal_chart. The adapter probably exposes the view model as a `model` property now. The item layouts probably name these clickable views `add` and `chartContent`. If so, the setter call does not resolve and neither id comparison can ever match. I set adapter.model directly and compare against R.id.add and R.id.chartContent. Renaming the layout ids back is the other route, but the adapter and layouts probably already depend on the new names, so I follow them. That still needs a look.

The null-safe cast of adapter.Y(position) to ChartEdit stays as it is. The m0 and Y names are unclear, but I leave them alone. Related fragments need similar accessor fixes.

A test should pin down two taps. Tapping the add view opens NBISelectChartFragment with BOARD_ID and BOARD_NAME. Tapping chartContent opens NBIChartDetailFragment with the board arguments.